The share fragment's view binding does not compile. It refers to the app's resource IDs and layout through names like R$id and R$layout, which Java source cannot resolve. The other binding classes that use the same form fail the same way. Every screen that depends on them is blocked, so the app cannot be built. I want the binding classes to reference layouts and IDs the normal way, so the project compiles. They should behave exactly as they do now: same views, same lookup order, same missing-view error.

FragmentShareBinding inflates fragment_share with a false attach flag and adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block, looking up btnShare, editNumber, editPoints, includedError, includedTool, llMain, rvPoints and snackError in that order. It binds the two includes through LayoutErrorBinding and LayoutTitleToolbarBinding. If a view is missing, it breaks out with the id it was looking for. The logic is fine. The trouble is that each id and the layout are spelled as members of R$id and R$layout, imported as if they were top-level classes in com.apps.baazigarapp. In source, the nested resource classes are only reachable as R.id and R.layout, so those imports and references do not resolve.

The cleanest fix is to import com.apps.baazigarapp.R once and write R.layout.fragment_share and R.id.btnShare and so on. I could instead import the nested classes directly and keep bare id and layout references. That would add two imports per file, read differently from every other binding, and make shadowing by a local name possible. Using the single R import matches the convention the rest of the bindings should share. ViewJodiBinding has the identical problem and gets the same treatment. The new binding classes for activity_login, activity_help and dialog_fast_amount should be written that way from the start.

Nothing else in the file should move. The lookup order decides which id is reported when several views are missing, so each reference swaps in place. The include bindings stay where they are, between their lookups. The null-parent-with-attach case still throws at addView, and the comment about it stays. I still need to check that LayoutErrorBinding, LayoutTitleToolbarBinding and the other include bindings exist and compile under the same convention. I also need to search the project for any remaining R$ references.

The first test is simply that the module compiles. Beyond that, a test should inflate fragment_share and confirm every field is non-null. It should then bind a root that lacks a view partway through the order, such as llMain, and check that the NullPointerException message names that id and not a later one.